In the netherite drawer GUI container, the loop counters for placing player inventory and hotbar slots are declared up front and then reused across both loops. The cleanup code that drops the drawer contents uses a different counter name than the branch just before it. This makes the code harder to read. Scope the counters to their loops and name them consistently, with no change in behaviour. The ender drawer GUI should get the same treatment.

In the netherite drawer container constructor, `si` and `sj` are declared as plain locals before the slot-building loops. The nested loop adds the 27 main inventory slots, player indices 9 to 35, from `sj + (si + 1) * 9`. The next loop reuses `si` for the 9 hotbar slots. Nothing reads these variables after the loops, so leaving them in method scope only suggests that state carries over when it does not. I will declare each counter in its own `for` header. Each hotbar loop then starts its own `si` at 0, exactly as the reassignment did before, so the order of slots is unchanged. That matters because the comment says the shift-click code expects the hotbar nine to come last. The ender drawer GUI has the same pattern at a different offset, so it gets the same edit.

In the close handler, one branch loops with `i` and the `else` branch loops with `j`, though both walk `internal.getSlots()` in the same way. I will rename `j` to `i` so the two branches read alike. This is safe because each `for` header scopes its own variable. To check the result, open each GUI and confirm that the container indexes still point to the same player inventory slots and screen positions. Then close a drawer in both cases and confirm the items are still dropped or returned.